The EditProfileView factory still depends on Dagger's internal Preconditions and Factory and on javax.inject's Provider. It should build against the replacement Preconditions, Factory and Provider types that the other generated-style factories are moving to, and still refuse a null view.

Right now provideEditProfileView gets the view from EditProfileModule.Companion.provideEditProfileView(fragment), passes it to Preconditions.checkNotNullFromProvides, and returns it. To drop the dagger.internal and javax.inject dependencies, I point the three imports at the replacement packages. The package names n.p, o.d and r.a are unclear. I also call Preconditions.checkNotNull instead. I am assuming the replacement Preconditions exposes checkNotNull and probably has no checkNotNullFromProvides, so I need to confirm that before relying on it. A null view should still be rejected before it reaches the caller. The exception message may no longer mention a provides method, though, and anything that matches on that text needs a look.

The same swap applies to the other factories. These include PaymentInformation, ResetPassword, SecondaryLogins, VerificationCode, StartActivity and several Onboarding ones. Some onboarding factories import factories, preconditions and providers instead of n.p, o.d and r.a, so I should check that both sets really exist and that this split is intended. A test should pin two things: a non-null view from the companion comes back as the same instance, and a null one makes provideEditProfileView throw.